The entity type list is sorted with a comparator that puts APM first, then OpenTelemetry, Hosts, Container and Mobile. When two items carry the same type name, for example two APM entries, the comparator says each one comes before the other. This breaks the comparator's basic contract. Sorting can then give an unstable or inconsistent order, and a standard sort may throw a "Comparison method violates its general contract" error. Items of the same type should compare as equal, while the existing priority order between different types stays exactly as it is.

Today the comparison is a chain of name checks. For each name in priority order, it first tests whether the first item's text matches, and if so returns -1 at once. Only after that does it test the second item for the same name. So when both items match "APM", the first test fires and returns -1. With the arguments swapped it also returns -1. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs, and that compare(a, a) must be 0. The same happens at the OpenTelemetry, Hosts, Container and Mobile steps. Any list with two items of one type can therefore trip the sort's consistency check or come out in an arbitrary order.

One option is to rewrite the whole thing as a rank lookup, mapping each item to the index of the first name it matches and comparing the two indices. That is cleaner, but it restructures the whole chain and the fall-through tail. I'd rather make a minimal edit. At each of the five places that return -1 for the first item, I also apply the same match test, kotlin.text.c_2.f with the same false flag, to the second item. If the second item matches too, the method returns 0; otherwise it still returns -1. By the time we reach a given name's check, the earlier names have already been ruled out for the second item. So a match on both sides means both items first match that same name, and 0 is the right answer there.

Null handling should stay as described in the existing comment: a null item or null itemText counts as "no match" for that side. So the new second-item test has to guard both entityTypeItem2 and its itemText before calling the match function. If the text matches more than one name, the first name it matches decides its rank, and that stays consistent. The tail after Mobile, where neither item matched an earlier name, and the second-item branches that presumably return 1, I leave alone, though I still need to check that they don't have the same problem. I'll update the comment to say that items first matching the same name compare equal.

A test should check that compare(x, x) is 0 for an item of each of the five types. It should check that compare(a, b) and compare(b, a) have opposite signs for items of different types, and equal sign for items of the same type. It should also sort a list with several duplicates of each type without throwing and confirm the resulting group order. Nulls on either side should keep their current results.